When the home screen closes, its network request queue keeps its background threads running, so they outlive the screen. The recording indicator also shows the wrong size while recording, because the KB value is computed from a different unit than the recorder reports.

In `onDestroy`, `HomeActivity` stops the presenter, unregisters `playerReceiver` and unbinds `playerConnection`, but it never stops `requestQueue`. The queue's dispatcher threads therefore live on after the activity is gone. Elsewhere, per-request queues can stop themselves through a request-finished listener. This queue, though, probably serves many requests over the activity's life, so stopping it after the first request would break later ones. The right place is `onDestroy`, before `super.onDestroy()`. Requests still pending at that point are dropped, which is acceptable once the screen is gone.

`onProgressRecord` divides by 100 and then by 1024, on the assumption that the recorder reports bytes times 100. It should treat `progress` as the number of bytes saved and divide only by 1024. I still need to check that the recorder's callback really passes plain bytes, or the label will be off by a factor of 100. A test should check that a progress of 2048 shows "Grabando 2 KB", and that the queue is stopped after the activity is destroyed.